The order reminder card and several sibling composables (the status card, reprint sheet, cancel dialog and photo editor) build their spacing arrangements with BorderStroke2, constructed as (spacing, true, ErrorLog). That class no longer matches the arrangement type the layout policy factories expect. These call sites need to use the type the spacing arrangement actually has. The 14, 12 and 10 spacings, the ErrorLog arguments and the alignments must stay the same. The point is that the order reminder's column, title row and action row keep compiling and laying out exactly as they do now.

In OrderReminderContent, the outer column builds its arrangement with BorderStroke2 at 14.0F with ErrorLog(16) and passes it to LayoutPolicies.rememberPolicy with Alignments.center. The icon-and-title row uses 12.0F with ErrorLog(16). The full-width action row uses 10.0F with ErrorLog(15). Both rows go through LayoutFactory.rowPolicy. All three constructions pass the same true as their second argument.

The spacing-arrangement type these factories consume is the class named hp, with the same constructor shape (float, boolean, ErrorLog). BorderStroke2 is the wrong type at these sites. The fix is to construct hp at each one. For the column, I also retype the local from BorderStroke2 to hp so the reference passed to rememberPolicy has the right static type.

I leave the spacing values, the true flag, the ErrorLog codes, the alignments and the trailing 6 and 54 arguments exactly as they are. The only goal is correct typing. I considered adding a conversion or adapter from BorderStroke2. That would spread an extra layer through every composable, while the direct constructor change is local and mechanical.

The name hp is unclear, but it is what the layout code takes, so I use it as-is. The same substitution is needed in StatusCardContent, ReprintOrderSheet, CancelOrderDialog and PhotoEditorContent, and those sites get the identical treatment. I should search for any remaining BorderStroke2 constructions passed to a layout policy.

A test should pin down the rendered spacing of the order reminder: 14 between the column children, 12 between the icon and the title, and 10 between the two buttons. The column's children should stay center-aligned. At minimum, the module should compile and the existing UI snapshot should stay unchanged.